In the poster image editor, the loops that apply a filter, a font, or the shadow "Off" tab to the selected stickers and text views all use an unclear local name, `vT`, for each child of the sticker/text container. The shadow-tab loop also uses `adjustCount` for the tab count, which looks copied from a different menu. These names make the selection-handling code hard to read and review. The wanted outcome is descriptive local names in these loops, with the editor behaving exactly as it does today.

Today, the filter, font and shadow-off handlers each loop over `txt_stkr_rel.getChildCount()` children. Each one fetches the child into a local called `vT`. It then checks with `instanceof` whether the child is a `ResizableStickerView` or an `AutofitTextRel`, and acts on it only if its border is visible, which marks it as selected. The font and shadow-off paths also call `storeInArray(vT)` afterwards. The name `vT` says nothing; it probably meant "view, text," but it also holds stickers. In the shadow-tab method, the count of `layShadowMenu` children is called `adjustCount`, which suggests a different menu.

My fix is a pure rename. `vT` becomes `child`, because it is simply the z-th child of the container. `adjustCount` becomes `tabCount`, because it counts the tabs in `layShadowMenu` being compared against `layTabID`. I considered pulling the repeated "loop over selected children of a type" pattern into a helper, since three blocks follow the same shape. But each block does something different, and only some of them call `storeInArray`. A helper would change structure, while this task is only about readability. Keeping the casts (`sticker`, `autoFont`) and the loop bounds untouched keeps the risk minimal.

I have to rename every use inside each block, including the `storeInArray` arguments, so that no stray `vT` is left behind. I also have to make sure the new names do not shadow or clash with other locals in those methods. The shadow-tab loop already uses `v` for the tab view and `i` as its index, with `z` for the inner loop, so `child` and `tabCount` are free there. The filter block, whose indentation looks off, I leave as it is to keep the scope tight. These are all local variables, so no other file is affected.

There is no behavior to test beyond confirming that nothing changes. The build must compile. Applying a filter, changing the font, and choosing the shadow "Off" tab should still affect only the bordered (selected) items. The font and shadow-off paths should still record those items through `storeInArray`.